In the chat input, pressing backspace at the end of an @mention should remove just that mention. Today it can also wipe out text typed after the mention, up to nearly the end of the message, so users lose words they meant to keep. Only the mention should go, and anything before or after it should stay intact. The question-tag checks in the same input code must also keep working with the current QuestionHelper.

When a deletion ends at a mention's cursor position, the code finds the mention's start as curPos minus the content length, floored at 0. It then sets the end of the delete with coerceAtLeast, starting from s.length - 1. So the end is at least the last index of the text, and everything after the mention except the final character is deleted too. Only when the mention sits at the very end does that look right. The real bound is the mention itself: curStart + content.length - 1, because the backspace has probably already removed one character. That bound has to be capped at s.length with coerceAtMost, not raised to it, so a short or already changed buffer cannot push delete out of range. The early return after removing the entry from AitManager.aitMap stays as it is, so only the first match is handled.

The other sites call QuestionHelper.INSTANCE.isQuestion() as a method. QuestionHelper now reads NimManager.INSTANCE.currentTid as a property, and it probably exposes isQuestion as a property too, so checkClickQuestion, deleteQuestion and deleteInputTag should switch to property access. Their logic does not change. I still need to check that isQuestion really is a property there. A test should type "hi @Tom there", backspace at the end of the mention, and expect "hi  there" with the aitMap entry gone. It should also cover a mention at the very end and one at index 0.